PinKeypadView imports PairAction under the alias ServiceHolder. Readers and search tools then see a type name that exists nowhere else in the project, which hides what the lock callback really is. The view should refer to the action type by its real name so its purpose is clear.

Right now the import renames app.actions.PairAction to ServiceHolder. Both the lockCallback property and the callback parameter of showAppInfo are typed with that alias. The alias says "holder of a service", but the object is an action that gets paired with the lock, so the name misleads. It also makes a search for PairAction usages miss the property and the parameter in this file, since only the import line names PairAction. I'll drop the alias and use PairAction directly in the import, the property and the method signature. This is only a name change at compile time. The type stays the same, so callers passing a PairAction to showAppInfo, or setting lockCallback, still compile. Any other file that reads lockCallback keeps working for the same reason, though other places that use the alias probably need the same cleanup.

I won't add a typealias. That would just keep the confusing name alive. Behaviour is unchanged. showAppInfo still stores the callback even when packageName is empty and still leaves the icon and label alone in that case. No new test is needed. Existing tests that call showAppInfo and check that lockCallback is stored should pass without changes, and the build compiling is the real check.